The button row binding is out of sync with its layout. The layout's close button and separator now use the ids close_button and separator, but the binding still looks up button and divider, so it fails to bind. It also never exposes the close button, so callers cannot reach it, and the divider field name does not match the layout. The binding needs to match the layout and expose all four views.

Right now ButtonRowBinding's constructor takes an AppCompatImageButton but throws it away, keeping only rootView, divider and label as fields. Its bind path looks up R.id.button and R.id.divider. Once the layout uses close_button and separator, the first lookup hits the missingId break, and the "Missing required view with ID" exception names the first one that is absent. I will point the lookups at R.id.close_button and R.id.separator, add a closeButton field, and rename divider to separatorView. The renamed field keeps the plain View type, so callers still get only View methods without a cast. Sibling bindings are being renamed to follow their ids in the same way, such as overlayView and badgeView, so matching that pattern beats inventing an alias or keeping divider as the name.

The constructor signature and the local variable names in bind stay as they are. Only the field assignments change, so the argument order still lines up with what bind passes. Any code that reads .divider on this binding now needs to move to separatorView, and I still need to search for those uses. A test should inflate the row and check two things: that bind returns non-null closeButton, separatorView and label, and that a layout missing close_button throws with that id's name.